When a further page of items loads into a tab list, the list tells its adapter that the new rows start after the end of the list rather than at the old end. New rows end up placed or animated wrongly. The notified range should start at the first newly appended row.

In the load-more branch of the data callback in BaseTabFragment, the code appends the page to mDataList and then calls notifyItemRangeInserted with mAdapter.getItemCount() as the start. The count is read after addAll, so it already includes the new rows. With 10 existing rows and a page of 5, the insert is reported at position 15 instead of 10, a range past the adapter's real size. RecyclerView can then lay out or animate the new rows wrongly, and it may raise an inconsistency error.

The fix is to read getItemCount() before addAll, keep it as the start, and then notify that start with list.size(). I could use mDataList.size() instead. But if the adapter adds a header or footer row, its count is probably what RecyclerView positions follow, so reading the adapter's count keeps the current meaning. That is worth a check. An empty page notifies a zero-length range, which is harmless. A test should load 10 rows, append 5, and assert the insertion is reported at 10 with a count of 5.